The cloud API holders still return the in-house reactive types (Observable2 and ReadPromise), and some Retrofit clients use unclear scheduler and observable names. Callers should get standard RxJava 3 Observables instead, so the whole cloud layer uses one common, documented reactive library.

DeviceConfigV2Api.getSupportedModelListV2 passes the request to ClientHelper.sendMethodRequest under GET_SUPPORTED_MODEL_LIST and casts the result, unchecked, to Observable2<SupportedModelListResponseV2> from the reactive package. Its Retrofit counterpart, RetrofitClientDeviceConfigV2Api, already needs to hand back an RxJava 3 Observable on Schedulers.io(). So the holder's declared type should match that, or the unchecked cast could fail at runtime once ClientHelper returns a plain Observable. I'm swapping the import and the return type to io.reactivex.rxjava3.core.Observable. I'm not adding any adapter around Observable2, because every other holder is moving the same way.

Only the cast's type argument is unchecked, so a wrong element type would only show up when a caller uses the emitted values. Callers of getSupportedModelListV2 probably need updating to RxJava operators, and so do the ClientHelper internals. A test should check that the method returns an Observable that emits the mapped V2 response.